When a user sends a chat message with mention chips, such as a file referenced by `@file:notes_alpha.md`, the model receives only the typed text. It never sees what the chip points to, so a question like "what is in this file?" gets answered without the file. The model should get the message followed by what each chip refers to. A file should arrive with its content. Any other resolved reference should arrive with its summary. A chip that does not resolve should be reported with its status and hint. Without this, mentions in the composer do nothing for the model.

Right now the SubmitUserMessage path in CommandLoop reads the session's current max sequence with `currentMaxSeq(sessionId)` and then calls `session.submit(submit)` with the message as the client sent it. The mention chips come in with the command as `mentions`, but nothing on this path turns them into text. The session entity takes the run's text from `text` or an instruction's task text, so the run the provider sees holds the prose without the referenced material. That is the whole gap: the chips are resolved for the suggest/resolve UI but never for the model.

The meta bridge already resolves refs in `mentionResolveCmd`, after `Mentions.refreshForScope` and `refreshBD`. The new helper `mentionedText` reuses that path so a chip means the same thing to the model as it does in the UI. It refreshes for the scope and calls `Mentions.resolve` per chip, rebuilding the raw `@kind:locator` form. It renders one paragraph per chip and joins them with a leading blank line. When there are no chips it returns an empty string without touching the scope, so ordinary messages are unchanged. A file entry is read through `readText` against the workspace root, and a read failure is described through `RunTools.describe`. When no workspace root is bound, only the header line goes out. An unresolved chip carries its status string and hint.

In CommandLoop I zip the seq read with `mentionedText(mentionScopeAsync(sessionId), sessionId, mentions)` and submit `submit.copy(text = text + mentioned)`. I could have resolved mentions inside the session entity instead, but the bridge already holds the scope and the resolver. Doing it here also keeps the entity unaware of mentions. The cursor is still read before the submit, and the comment says so. Resolution runs alongside the cursor read, not after the submit, so no events are skipped. I should check that `text` here is the same value the client sent, and check how an instruction envelope's task text interacts with the appended content.

A test should go end to end over stdio. It registers a provider through a recording proxy, binds a workspace holding a small file, and submits with a file chip. It then asserts that the request the provider received contains the file's content. Moving the `session` helper to class level lets that test share it.